On a group's settings, the group QR code popup can already be opened, and the code can be saved to the phone's pictures. Today that is all the test covers. The popup also has a share action, and it has to work too. A member should be able to share the group's code to the company circle. The circle's post screen should open with the QR code's picture already attached, so colleagues can scan it and join the group. The test should prove this and not assume it.

The existing test, qrCodeCarriesTheGroupAndIsSaved, opens the group details and taps item_group_qr_code. It decodes the code shown in the popup. Then it checks that saving writes youguan/301.png under the public Pictures directory and that the saved file decodes to the same text. Nothing covers the tv_share action in that popup. A broken share path, such as a missing image file or the wrong share type, would go unnoticed.

I want to extend this same test, not write a new one. The popup, the decoded text and the saved picture are all already set up there, and sharing reuses that state. I rename it qrCodeCarriesTheGroupAndIsSavedAndShared. After the save checks, I tap tv_share on the popup's content view. That should bring up a platform chooser, which I get as the application's latest popup window, with a GridView under R.id.gridview. I tap item 0. I'm assuming the first platform is the company circle, but the share popup's platform order still needs a look.

The test then reads the intent that started SendShuoshuoActivity, through ImTestSupport.started. It takes the serializable "ShareContentEntity" extra and checks two things. The first is that getShareType() is 2, which is probably the image-share type. The second is that the file at getImagePath() decodes to the same group text as the popup's code. Decoding the picture pins down that the right image was attached, not merely that some path was set. Importing SendShuoshuoActivity and ShareContentEntity is the only other change this file needs.